The "save as new" action remembers whether creating a given DTO class is allowed the first time it asks, and then reuses that answer for every instance, for the rest of the session. If a different user logs in, or the current user's rights change, the stale answer is still applied. The create permission should reflect the current user every time the action is evaluated, so the action is offered or withheld correctly.

Right now SaveAsNewAction keeps a static map, isGranted, keyed by the DTO class name plus "###CREATABLE". When the dialog is valid and dirty, it looks the key up first. Only on a miss does it call userAccessService.isGranted with Group.DTO and Action.CREATABLE and store the result. Because the map is static and never cleared, the first answer per class sticks for all instances and all later users. That is the bug: the access answer depends on who is logged in, but the cache ignores that. I could put the user into the key, or clear the map on login. But I don't know what triggers a user change here, and the check is only made when the dialog is both valid and dirty. Simply asking the service every time is the most direct fix.

I'll still write the result into the map, so anything else reading isGranted probably keeps working; I should check for such readers. Since the map is now written on every evaluation, possibly from more than one instance, I'll switch it to a ConcurrentHashMap. Note that isGranted.put will throw if the service ever returns a null Boolean; that still needs a look. A test should switch the user or the service's answer between two calls for the same DTO class and assert that singleCreate follows the second answer.